Starting a network connection for the current session, with the stored login line sent first, on a background thread is written out twice: once in reconnect and once where the next auto-connect host is tried. Other places now need to start a connection the same way. There should be one shared path for this so that every caller behaves identically.

Right now reconnect calls closeNetwork(null) and then captures netSession into a local. Only after that does it build loginLine, reset autoHost to 0 and set pendingWait to 60, before spawning a Thread that calls connect(session, loginLine). The auto-connect fallback, when scriptProcessor.autoConnectHosts still has an entry, increments autoHost, captures netSession again and spawns an identical thread. I will move the capture and the thread start into one package-visible static method. Both sites will call it, and so can the other code that needs it. Keeping the netSession capture inside that method, rather than passing the session in, keeps the callers simple.

The edge case is timing. The session value must still be read after closeNetwork has run, so the new thread is tied to the fresh session. Moving the read to after the login line is built should not change the value, unless one of the getters used for the fields touches netSession, which is unlikely but worth a look. The thread reads loginLine at run time, exactly as before. A test should pin down three things: reconnect starts exactly one connect with the current session, advancing to the next host still bumps autoHost before connecting, and a thread from an older session stays ignored.